The Moshi adapters import `JsonErrors` and `ParameterizedTypes` from several helper packages (`jsonsupport`, `jsonutil`, `typesupport`, `typeutil`, and others), and the names differ from file to file. The adapters should instead use Moshi's own utilities directly, so they share one consistent, maintained source and the ad-hoc helpers aren't needed.

This adapter currently takes `JsonErrors` from `jsonsupport` and `ParameterizedTypes` from `typesupport`. It builds the `List<UserTopicDetail>` type with `ParameterizedTypes.of`. Sibling adapters pull near-identical helpers from `jsonutil`, `moshiutil`, `typeutil` and `app.util.helpers`. The names vary between them: `of`, `parameterizedType`, `newParameterizedType`. Moshi already ships `Types` and `com.squareup.moshi.internal.Util`, which cover the same ground. I'll point the imports there.

I'll use import aliases (`Util as JsonErrors`, `Types as ParameterizedTypes`). That way the existing `JsonErrors.*` calls in the body stay untouched. The only edit in the body is renaming `of` to `newParameterizedType`, which is Moshi's name for it. One assumption still needs a check: that every `JsonErrors` member this file calls, probably `unexpectedNull` and `missingProperty`, exists on `Util` with the same signature. The other adapters need the same treatment. A round-trip test of the topic list would confirm the adapter behaves as before.